Screen-size checks are split across more than one DimenUtil helper, in different packages, and each has its own flags (isPad, isLargeScreen, isHugeScreen). Large-screen detection should go through one shared helper, so that every screen, including the 3D app drawer dock height, gives the same answer on tablets.

In Appdrawer3DDock, getDockHeight doubles dockPanel's measured height when density is 1.0 and DimenUtil.isLargeScreen is true. That DimenUtil is imported from com.elrilia.utils. Other classes import a DimenUtil from com.elrilia.util, and they test isPad, a method call isLargeScreen(), or isHugeScreen. The answer to "is this a tablet" therefore depends on which file asks. I am moving everything onto ScreenUtil in com.elrilia.util and its isLargeScreen field. I am not keeping one of the DimenUtil copies, because it would carry the confusing flag set forward.

In this file the change is only the import plus the single condition. The doubling and the density check stay as they are. The method call in EffectPreviewActivity, ScreenUtil.isLargeScreen(), needs a look to confirm that both forms exist. Folding isPad and isHugeScreen into isLargeScreen could change behaviour on devices where those flags disagreed. A test should pin getDockHeight to return twice the panel height only when density is 1.0 on a large screen, and the raw height otherwise.